Unlocking the document bag with a PIN that contains characters such as "/", "?", "#" or spaces breaks navigation. The route to the bag screen ends up malformed or truncated. Any password the user can type should reach the bag screen intact after a successful check.

After checkDocBagPinUseCaseResponse succeeds, DocBagLockViewModel sends a NavigateDocBagScreen effect whose route is built by interpolating checkedPassword raw into "DocBagScreen/…". The comment says the last path segment carries the entered password. If that password contains a slash, the route gains an extra segment. A "?" or "#" turns the rest into a query or fragment, and spaces or percent signs are probably not valid as typed. Route matching then fails or delivers a different value than the one that was checked.

I plan to percent-encode the password with android.net.Uri.encode when building the route. That keeps the whole value in one segment without touching how the check itself is done. Whoever reads the argument on the bag screen side still needs a look. Navigation probably decodes path arguments already, but if something decodes by hand, the value would be decoded twice. A test should navigate with passwords containing "/", "?", "%" and non-ASCII characters and assert the bag screen receives exactly the checked string.